The sync request helpers report responses and exceptions through two parallel sets of helpers. Tag, trash and update fetches use one pair, and entry and file fetches use another pair in extension style. Reporting should go through one shared pair so that every fetch behaves and reads alike.

In this file, fetchTagsUpdatesRequest executes the call and logs it. It passes the response to checkSyncResponse before testing isSuccessful and a non-null body. On any exception it calls reportSyncException with "fetchTagsUpdates" and returns null. Meanwhile fetchEntry and fetchFile call response.checkResponse() and "name".reportError(e). Two helper families doing the same job under different names is the real problem. I am settling on reportResponse(response) and reportException(name, e) as plain calls, because the Sync-prefixed helpers already have that shape. The extension-receiver style would read oddly on a String.

The behaviour here should not move. Reporting still runs before the success check, so failed responses pass through it too. Exceptions still return null, indistinguishable from an unsuccessful response. Every other fetch file needs the same import and call swap. The old helpers need a look to see whether anything still uses them. A test should pin that reportResponse sees both successful and failed responses, and that reportException gets the "fetchTagsUpdates" label on a thrown exception.